The treasure-hunt session opened from the agenda has several broken paths. Finishing a task activity never marks it finished and never posts the text and tags. The media tab's upload button opens the task-completion dialog instead of letting people add photos. Feedback ignores a single photo picked from the gallery. Opening the session reloads everything every time. The whole flow needs to work: outlet, task, documents, group chat, feedback with a photo, media upload and full-image view, and supervisor details. It also needs a test that covers it. Separately, the agenda quiz test sometimes fails on busy machines.

Walking through the treasure-hunt details fragment, the first thing I notice is the reload check. It reads response is not null OR the response's event is null. When there is no response yet, the second half is true. When there is one, the first half is true. So the user, profile and event are always reloaded, and the branch that only fetches the session and subscribes the session socket is never reached. The comment above it only says what each branch does; the intended rule is to reload when nothing is loaded or the event is missing. Flipping the first comparison to "is null" gives that rule.

The media tab's upload container currently builds a CompleteTaskDialog in treasure-hunt mode, with an empty activity id and a required image. That dialog is meant for finishing an activity, so uploading media through it is wrong. The fragment already has an image-pick dialog offering camera or gallery, so I'll route the button to showImagePicDialog and let the existing media result handling take over. That makes the CompleteTaskDialog import unused in the fragment.

Feedback picks are handled only while isUploadForMedia is false, and only when the result carries clipData. A gallery that returns a single image puts it in the result's data instead, so the photo is silently dropped. I'll add an else branch that opens data.data through the content resolver and feeds it in the same way as each clipData item.

In AgendaViewModel, finishing a task only uploads the bitmap as a treasure-hunt document and then clears waitingToFinishTask. Nothing marks the activity finished and nothing posts the text, tags or colleagues. Instead of piling more calls into that launch block, I'll delegate to onDoneClickedAction. It finishes the activity and then posts text, tags, colleagues and photo, so one place owns the whole sequence, and waitingToFinishTask is cleared after it returns. That leaves ByteArrayInputStream unused there. AgendaMediaFullImageFragment also has a bare viewModel.response expression that does nothing. I'll replace it with getResponse(), which I expect is what was intended; I still need to check what that call triggers.

For the test, I'll drive session 1005 from the agenda's second date. First I'll check that the outlet, the activity, and both supervisor names render. Then I'll complete the "Team photo at the pier" activity and assert two things on the server: is_finished is 1, and the last post's content is the text joined with the tag. Tapping "Route map" should open the PDF URL. A chat message should go out with type treasure_hunt and id_track 41. I'll write a small pickImage helper that picks the second dialog item, writes a tiny file into the cache dir and returns it as the activity result. Feedback gets the Uri as plain data, which exercises the new single-image branch, and the server feedback should then have one document. The media upload gets the same Uri as clipData, and the counter should read "Uploaded media:1". Tapping the thumbnail should open AgendaMediaFullImageFragment on the same file the server stored. Finally, opening the supervisor should show the expected phone number.

The quiz test is a separate flake. The answer travels over the quiz socket and can reach the server after the click's idle has ended. Before asserting, I'll idle up to ten more times while quiz_answers is still empty. That bounds the wait without hiding a real failure, because the assertions on size and content stay the same.